The JS bridge plugin contract is inconsistent. Plugins implement it through differently named methods: some use getIdentifiers/handle/getModule, while WebCodeBridgePlugin uses onAction/getNamespace. Handlers report results through onSuccess/onError/onFail/onResult-style names. The contract types also sit in a package named "api". I want one coherent naming scheme across the contract package, the plugin interface and the handler callbacks. Every plugin should then implement the same methods, so plugins compile and register uniformly through PluginRegistry.

UserIdPlugin implements JsPlugin from the api package. It overrides getIdentifiers to list getSuid and getCuid, handle to dispatch on the method name, and getModule to return "WDJSBridge". It reports results with callback.onSuccess(output). The other plugins follow the same shape, except that WebCodeBridgePlugin overrides onAction and getNamespace. Callers use a mix of onSuccess, onError, onFail and onResult, which probably no longer matches one interface. The contract is being settled on the contract package with getActions, execute and getModuleName on JsPlugin, and sendJson, sendString and sendEvent on the handler and callback. Every implementor has to follow, or its @Override annotations stop compiling. For this file that means updating both imports, renaming the three overrides and switching the two success calls to sendJson. The dispatch logic, the action names and the module string stay as they are.

I am choosing rename-only, not adapter shims that keep the old names, because PluginRegistry, OnceCallback and the other plugins all move together. Leaving aliases behind would keep the inconsistency alive. The empty-suid and empty-cuid branches are unchanged. ToastPlugin's error path moves from onError to sendString, and UploadImagePlugin's failures move to sendEvent with "failed". A test should register UserIdPlugin through PluginRegistry.addPlugin, check that getSuid and getCuid are registered under "WDJSBridge", and check that execute delivers a JSON object carrying the suid or cuid key through sendJson.